Putting a suit piece on a stand or taking it back keeps only the item and its wear. Everything else stored on the stack is lost on the trip: a custom name, enchantments, any other tag data. A player who names or enchants a piece, hangs it up and takes it back gets a plain piece with the right damage and nothing more. The Steve stand, the armor stand and the armor case should all hand the stack's full tag across in both directions, along with the damage they already keep, so a piece comes back exactly as it went in.

Today each slot in the Steve stand's interaction handler is swapped the same way. I read the damage from the source slot with func_77960_j. I put a fresh ItemStack built from func_77973_b alone on the target. Because that new stack starts at damage 0, calling func_77972_a with its own damage plus the old value lands it on the same wear. Then the source slot is set to null. The comment on the helmet branch says it outright: only the item and its damage are copied. The reverse branch, stand to player, mirrors this through field_71071_by.func_70440_f. Helmet, chest, legs and boots each have the pair, stand slots 4 to 1 against player armor indices 3 to 0.

The loss comes from building the new stack from the item alone. Whatever the old stack carries in its tag compound, such as a name or enchantments, is never read, and the old stack is dropped when its slot is cleared. So the fix is to give the new stack the old stack's tag. I'll do that with func_77982_d, passing in what func_77978_p returns for the source. It has to happen after the damage call and before the source slot is nulled, while both stacks still exist. In every one of the eight branches I can reach the source through the same accessor the branch already uses to read the item.

An obvious alternative is to stop rebuilding and move a copy of the whole source stack. That would also pick up the stack size and anything else the constructor drops. But it changes the damage path each branch relies on, and it touches more than I need. Adding the tag hand-over next to the existing damage step keeps each branch's shape and keeps the change small and the same everywhere. I'm passing the source's tag object directly instead of a copy. The source stack is discarded on the next line, so nothing else should keep a reference to it. That is an inference, and I should confirm no other code holds on to the old stack.

Edge cases: most plain pieces carry no tag, so func_77978_p gives null and I pass null into the new stack. I expect that simply leaves it tagless, as it is today, but I should confirm func_77982_d accepts null. The damage call also takes the stand or the player as its entity, so I should check it leaves the tag alone. Otherwise the order matters, and the tag should go on after it. The helmet comment needs updating so it no longer claims only the item and damage carry over.

The armor stand and the armor case use the same rebuild-and-damage pattern, with their own indentation. Their comments say the same "only damage" thing, so all three classes need the same eight additions and the reworded comment. Otherwise one kind of stand would still strip names.

The shared stand test should pin this down. Give the owner's suit helmet damage 7 and a tag with Name set to "Mine". Put it on the stand and take it back, then check that the damage is still 7 and that the returned stack's tag still reads "Mine" under Name. Running it across every stand type covers all three classes.